The event classes in ContactModels and BookingModels have names that say nothing about what they carry. Examples are Receipt for a user-page fetch, Agent for a geocode answer, Idle for a geocode failure and Card for a geocode request. Each event type should be named for its purpose, so subscribers and tests say what they handle.

Today ProfileFetcher subscribes with onEventBackgroundThread(Receipt). UserInfoLoadRunnable posts a Receipt that carries the user id in its number field, and the fetcher appends that number to the URL path. Nothing about "Receipt" suggests a user-page request. The same holds for the geocoding flow: Card is posted to LocationPoster, and Agent or Idle comes back to SelectHouseLocationActivity. EventBus dispatches on the parameter type alone, so the class name is the only thing tying a poster to its subscriber. A misleading name makes the wiring hard to follow.

I'm renaming the types rather than adding new wrapper classes, so each event keeps exactly one class. Receipt becomes UserPageRequest. The fields stay the same, so posters still set number. Every import, new-expression and subscriber signature has to move together. Any subscriber left on the old type would fail to compile rather than silently stop receiving events. The tests should still pin the fetch-by-number result and the failure event, using the renamed classes.